The edit-payee screen branches on the bare number 1088 in both its network-error and success handlers to recognise the bill-pay payee update response. A reader has to guess what 1088 means, and the number could drift from the request type that is actually sent. Both branches should name the request type they handle, so that the screen stays readable and in sync, with no change in behaviour.

Today `BillPayEditPayeeDetailsFragment` switches on `msg.arg2` in two handlers. In the error path, only case 1088 builds an `ErrorDialogFragment` with an `ErrorActionListener`, so dismissing that dialog closes the screen; other errors leave the user on the form. In the success path, case 1088 takes the payee from `BillPayUtils.getBillPayPayeeDataContainer()`, calls `replacePayee`, and tracks `TRACK_EDIT_PAYEE_SUCCESS`. The literal only carries meaning through the nearby comments. The same cleanup is under way elsewhere: `NetworkService`, `P2PDataManager`, `PRListFragment` and others are moving to named request-type constants.

I will replace both 1088 labels with `BaseRequestCreator.REQUEST_BILL_PAY_UPDATE_PAYEE` and import `BaseRequestCreator`. I keep the switch rather than restructuring the handlers, because the goal is readability without any behaviour change. Case labels in a Java switch must be compile-time constants, so that constant has to be a static final int. If it does not equal 1088 exactly, both handlers quietly stop matching. A test should feed a success message and an error message carrying that request type, then check that the payee is replaced and that the error dialog gets its listener, just as before.